The gear types step is the odd one out in the vehicle wizard. Its refresh reads and writes the screen state on its own path, not through the shared item list the other steps use. It also cannot be plugged in as the result step of its flow the way the brands, versions, models and other steps can. It should follow the same state path and be usable in the same way.

Today `refreshGearTypes` reads the current entries from `uiState.value?.items`, marks them with `PriletecViewModel2.markLoadingAsSelected`, and assigns a new `ValidationResult` straight to `uiState.value`. It does this twice: first with the flag false, then again after the final `Delays.delay(500)` with the flag true, re-reading the list each time. The sibling steps instead read `itemList.value` as a pair and publish through `postItemList`, or, in the elme-via step, by assigning to `itemList.value`. So the gear types step writes to a different holder than the one the rest of the flow, and probably the screen, watches. I'll switch both reads to `itemList.value`. Since `itemList.value` is probably loosely typed, I cast it to a pair and its `first` to a nullable list, the same way the brands and solme-dex code now do. A missing value still yields null for `markLoadingAsSelected`, as before. Both writes go through `postItemList`. The flags, the pauses and the steps between them stay as they are.

To let the flow call this as its result step, I add a small class next to the function. It holds the model and the `FuelTypeParams`, takes an unused completion `Continuation`, and implements `suspend (Any?) -> Unit`. Its `invoke` casts the incoming result to a list and forwards it to `refreshGearTypes`. This matches the constructor shape of the other steps' handlers, so one caller can treat them all alike. Wherever the gear types flow starts this refresh probably still needs a look. A test should check the two posts in order, false then true, each built from the item list as it stands when posted, and that `invoke` passes its argument through unchanged.